The BLE scan screen cannot start a scan through its view model. The fragment and its scan callback now hand off to the shared BleManager, which checks permissions and the Bluetooth state. The view model has no entry point for that check, and it also reads saved devices through an outdated settings accessor. Scanning should go through the view model and use the current settings read.

At present the view model holds the known-device logic and the save path. When it saves a device it reads the stored list with SettingsStore.getString2("KEY_myDeviceInfoList", ""), parses it with JsonParser into MyBleDeviceInfoList, and falls back to an empty list if parsing fails. The fragment is being moved onto BleManager from ble.manager and onto the BleLink callback, and it needs a way through the view model to ask for a scan. I'll add a public startScan(Activity, BleLink) that just delegates to BleManager.getInstance().startScan. That keeps the permission and Bluetooth checks in the manager rather than copying them into the view model. The link decides what happens next: ScanCallback calls startScanBle when ok is true, and otherwise forwards the status to the view model's connection listener if there is one.

I also switch the read to SettingsStore.getString with the same key and default, so the stored data is probably read the same way through the maintained accessor. The empty-list fallback stays. A test should check that startScan passes the exact activity and link through to the manager, and that an empty or unparseable stored string still produces an empty list when saving.